In the publication list, a row whose publication is being unpacked or cleared keeps whatever the row showed at its previous bind. Rows are recycled, so that earlier bind may belong to a different publication. The row can then show another publication's success icon, download text or progress, and a tap or long press acts on the wrong publication. A downloading row can also keep click handlers left over from a Ready row. Each row should always reflect its own publication. An unpacking row should look like a download in progress, and a clearing row should look like a Ready one until the file is gone.

Right now `bind` switches on the state, and the Clearing and Unpacking branch is empty. The comment says views and listeners from the previous bind stay as they were. That holds only when the previous bind was for the same publication. After recycling, the holder may last have shown a different entity. An Unpacking or Clearing item then inherits that entity's progress bar, success icon and click and long-click listeners. The Downloading branch has a related gap. It updates the progress and status views but never touches the root's listeners, so a row that was Ready keeps a long-click bound to the old publication.

The "keep as is" shortcut exists for a good reason. Bind runs again for each update, and transient states should not flicker the display. So I want to keep the shortcut, but only when the holder's previous bind was for this same publication. I'll store the last bound `AbstractPublicationEntity` in the holder and compare it with `==` before overwriting it. The check happens after the early return for non-Publication wrappers, so those wrappers don't reset it. On the first bind the stored value is null, so the shortcut never applies there. If the entity compares unequal because its data changed, we just redraw, which is harmless.

For a different publication, I need a concrete display for each transient state. Unpacking is still work in progress, so it goes through the Downloading path. That path gets its `DownloadState.Progress` by first casting to `EvdarixFileState.Downloading`. For Unpacking that gives null, so the bar stays indeterminate, and the downloading accessibility message is sent. Clearing means the file still exists until deletion, so it shares the Ready branch. To express these combined conditions, the switch becomes a plain `when {}` with explicit state checks, including `state == null` next to Deleted and Idle. The Downloading path also sets the root's click and long-click listeners to null.

The sibling holder in the other list has the same flaw with Opened and Unpacked. It needs the same treatment: track its bound publication, fall back to the Downloaded display for a different publication, and clear listeners while downloading. Its comment about which states get a long-click should be updated to match.

Tests should pin down several cases. After binding publication A as Ready, binding B as Unpacking shows the progress bar, hides the success icon and leaves no click or long-click listener. Binding B as Clearing after A shows the Ready display with B's handlers. Binding A as Ready and then A as Clearing or Unpacking leaves the views and listeners untouched. Binding Downloading after Ready removes both listeners. A first bind in a transient state should never hit the no-op branch.